The forgot-password dialog still sends its verification-code and reset-password requests through the old scheduler helper. It also chains calls through single-letter methods, and it imports DialogRegistry and DismissTask even though it does not use them. Other dialogs, such as account alias, are moving to the shared RxSchedulers in app.sdk.net. This dialog should match them so that both requests keep working once the old scheduler package is gone.

Today ForgetPwdDialog builds the signed parameter map, shows the progress dialog, and calls sendVerifyCodeFindPwd or forgetPwd. It then chains .a(RxSchedulers.ioThread()).a(RxSchedulers.mainThread()).a(callback), with RxSchedulers imported from the scheduler package. The neighbouring AccountAliasDialog is being moved to app.sdk.net.RxSchedulers with compose(io()), compose(mainThread()) and subscribe(callback). I will make the same edit here so both request paths use one helper. The new report and bind code uses ioToMain() plus checkResult() instead. I keep the two-step io/mainThread form because that is what the alias dialog uses. Switching to checkResult would probably change what codeCallback and callback receive, since it looks like it unwraps the response. That is a behaviour change outside this task.

The manager.DialogRegistry and manager.DismissTask imports also go, since nothing in the class seems to need them; compiling will confirm that. The parameter building, the signing and the ProgressDialogUtil show call stay as they are. I should check that both callbacks still close the progress dialog on success and on error. A test should pin down that each request subscribes on io and delivers to the main thread, and that each callback fires once.